Repositories across the app build their Retrofit services in different ways. Some go through `ServiceFactory.networkClient.getInstance()`, others through `retrofit()`, `newInstance()`, `instance` or `getNetworkClient()`, and the imports point at different packages. All of them should build services one consistent way, so that base URL, timeouts and shared interceptors are handled the same everywhere.

In this repository, `requestGPDraw`, `queryMayArrivedIn` and the draw-permission call each reach the network through `ServiceFactory.networkClient.getInstance().addInterceptor(RequestInterceptor())` before calling `create` on the service interface. Other repositories use `NetworkClient.retrofit()`, `newInstance()`, `instance` or `getNetworkClient()`, and their imports are spread across several packages. Call sites diverge that way, and fixes to client setup, such as picking up interceptors registered later by `NetworkHelper`, would have to be applied in several places.

I am settling on one entry point, `network.ServiceFactory.getInstance().withInterceptor(...)`, which returns a Retrofit. The factory keeps a single base OkHttpClient. It reads `NetworkHelper.interceptors` on every call, so interceptors added after the first request still apply, and it takes the base URL from the interceptor when one is set. I am not keeping the old `networkClient` accessor as an alias, because that would preserve the split. In this file only the receiver chain changes, while the request bodies and service methods stay as they are. The imports here still need a look, to confirm they resolve to `network.ServiceFactory`. A test should check that a service created this way uses the interceptor's base URL when it is set and falls back to the app's otherwise.